Many database-backed test classes each carry their own copy of the reflective teardown that closes the shared Merlin database and clears its cached instance. Every test should instead reset the database through one common routine, so the duplicated, fragile reflection lives in only one place.

Today each test's @After closeDatabase reaches into MerlinRoomDatabase through reflection. It makes the private INSTANCE field accessible, closes whatever database it holds, and sets the field back to null so the next test opens a fresh file. The same three lines are pasted into UpdateTaxonomyUseCaseTest, MerlinRoomDatabaseTest, and several other test classes. Only MerlinRoomDatabaseTest explains why: getDatabase keeps one instance per process, and the app's start may already have opened it. If the field were ever renamed, every copy would break on its own.

I'll put one top-level function in the persistence.room package that does the close-and-null and carries that explanation, then have each teardown call it. The null check has to stay, since a test may never have opened the database. Wherever the MerlinRoomDatabase import existed only for this teardown, it should go. Behaviour doesn't change, so the existing tests passing is the check.